The camera setup in SunPositionFragment looks up the camera overlay and the preview surface by raw numeric IDs. Those numbers break whenever resources are regenerated or reordered. The views should be found through the named resource IDs, so the camera screen keeps working after resource changes.

Right now the camera configuration code reads the anticlockwise rotation preference. It then calls activity.findViewById with two hard-coded integers, 2131296977 for the OpenGLCameraOverlay and 2131296382 for the SurfaceView, and casts the results. Nothing ties those literals to the layout. If the generated R values shift, the lookups can return null or the wrong view, and a wrong view then fails its cast at runtime. I'm replacing them with R.id.camera_overlay and R.id.camera_preview. I need to confirm that both IDs exist in the layout this activity inflates, and that R is reachable from this class. That could be an import, or the same package as the app's R; other files here import com.melvario.sunpositiondemo.R.

Keeping the literals and adding a comment would not fix the fragility, so symbolic IDs are the real fix. The same cleanup is happening for string and layout literals elsewhere, in ScreenshotCallback, AccuracyFragment and CameraSensorBridge. The rotation handling and CameraConfig setup stay as they are. A test should start the camera path and check two things: the overlay and the surface view are non-null, and they have the expected types.